The ranking tab's page loading does not agree with the rest of the app: it fetches through a separate helper and reads mode and path settings under names the shared constants no longer use. It should fetch its pages the way the other tabs now do.

Today RankFrag's background load checks Constants.MODE. When it is "1" it fetches BASE_URL plus ALT_PATH through HtmlFetcher.connect(...).get(). Otherwise it fetches BASE_URL plus RANK_PATH with "?page=" and the page number. NewestFrag, CateFrag and the other list fragment are moving to Jsoup.connect and to the constant names in use there: mode, recentPath, BASE_URL, EXTRA_URL and similar. That probably leaves RankFrag pointing at names that are going away. I am not adding another wrapper. I call Jsoup directly, like the sibling fragments, so all tabs fetch the same way.

I swap the import and keep the branch shape. The mode check becomes Constants.mode, the fixed path becomes recentPath, and the paged path becomes popularPath. The existing comment says that in mode "1" the page number is ignored. I leave that behaviour alone here, as it is a separate issue.

I still need to confirm that Constants defines those three fields and that nothing else imports HtmlFetcher. A test should pin the URL each branch builds. In mode "1" it should be BASE_URL plus recentPath. In any other mode it should be BASE_URL plus popularPath plus "?page=" and the page number.